In CollectStaffBusiService, the parameters of deleteLabelCollect and selectStaffLabel are named collectLbelDeleteReqBo even though their type is StaffLabelRemoveReqBo. The names mislead anyone reading or implementing the interface. Each parameter should be named after its declared type.

Both deleteLabelCollect and selectStaffLabel take a StaffLabelRemoveReqBo, but the parameter is called collectLbelDeleteReqBo. That name suggests a different request type, probably one that existed before or was copied from elsewhere. The Javadoc on selectStaffLabel already says it takes the same remove request type as deleteLabelCollect, and the old name hides that. I am renaming both to staffLabelRemoveReqBo so they follow the usual lower-camel form of the type. The same cleanup is happening in AIreportService and RecordFaultReportService.

Parameter names in an interface do not bind implementations, and a rename does not change what callers pass. So signatures, return types and behaviour stay the same. Implementing classes still need a look to keep the names consistent, and so does any @param tag that refers to the old name. Compiling is the real check here; there is no behaviour for a test to pin down.